CountUpdateTask and the other suspend blocks and callbacks return a project-local VoidResult.INSTANCE as their "no value" result. The Kotlin coroutine and lambda machinery they plug into expects the standard Kotlin Unit. They should return Unit so that callers comparing against or casting to Unit behave correctly.

Today CountUpdateTask's invokeSuspend merges each count into model.counts, pushes items to model.getItems(), and then returns VoidResult.INSTANCE. Its invoke builds a fresh instance through create and calls invokeSuspend with VoidResult.INSTANCE as the initial result. Anything downstream that treats the return value as Kotlin's Unit probably sees an unfamiliar object instead. Swapping the import for kotlin.Unit and using Unit.INSTANCE in both places is the smallest fix. I prefer it to adapting callers to accept VoidResult, because Unit is the type the runtime already understands.

This is not local to one class. The same pattern runs through HymnSearchTask, CommitRemovalCoroutine, HymnsLoadCoroutine, the ads init blocks, LoadCollectionBlock, SwitchFenrovioCoroutine, HymnMenuJob (including its early return for an empty list), HeaderAction and AdapterCallback. All of them need the same swap, and any remaining VoidResult users still need a search. A test should check that invoking CountUpdateTask returns Unit.INSTANCE and still updates the counts and the items.